The reward popup dialog class has a lot of redundant local aliasing. Several methods copy the popupConfig field into a same-named local, and many blocks copy rootView into a local called root only to call findViewById and getContext through it. This makes the view-setup code noisier than it needs to be. It also invites confusion about which object is being used, and it makes the style-specific layout code harder to read and change. I'd like these aliases gone so the code reads directly against the real references. Behaviour must not change at all.

Right now the view-creation path in RewardPopupDialog declares a final local popupConfig assigned from this.popupConfig just before the validity check on rewardConfig, adInfo, adInfoTrackId and popupConfig.style. The check only lets styles 1 to 3 through. A second method, the one that fills in the app icon, title and description, repeats the same popupConfig copy before it sets up the close-choice text views. The listener wiring, the hand-gesture Lottie setup and the per-style text setup all go through a local View root that equals rootView. In the later style-specific layout code, each landscape and portrait branch opens with its own final View root = rootView.

None of these aliases carries meaning. The popupConfig copies shadow the field with the same name and the same value. The root copies point at exactly the object already held in rootView. So the fix is to delete the declarations and refer to popupConfig and rootView directly. Reads of popupConfig.style, handMotionUrl, browseSeconds and playedSeconds then resolve to the field. The findViewById and getContext calls go through rootView.

I do consider the opposite direction: rename rootView to root everywhere, or keep one alias at the top of each method. That would still leave two names in play within a method, and rootView is the name the surrounding unchanged code already uses. It appears in the playBackgroundMotion(rootView) call, in the remindTxt handling, and in the else branch that sets "恭喜提前获得奖励". Standardising on rootView is the smaller and more consistent move.

Edge cases need care because a field read is not always the same as a snapshot. With the popupConfig copy removed, every later access reads the field. If anything could reassign this.popupConfig while the method runs, the behaviour could differ, though this is probably UI-thread-only setup code, so it shouldn't matter. The null check on popupConfig happens before any dereference, so dropping the local keeps that guard intact. For rootView, the worry would be the lambdas or anonymous classes that Java's effectively-final rule constrains. The listeners here are constructed with this, not with root, so they don't capture it. In the icon-setup method, root is a parameter or its own local, and that method keeps it. There I remove only the popupConfig copy, and I have to confirm nothing in that method needed it to be final for an inner class. A field is accessible from inner classes anyway, so that should hold. I also need to check that no local named root in the changed blocks was ever reassigned to some other view.

Nothing outside this class should need edits, since all of this is local to method bodies and no signatures change. I'll compile to make sure no stray root references remain in the blocks I touched. Any reference left to a removed local would fail loudly.

For testing, the goal is to pin down unchanged behaviour for each style. Style 2 must get no root touch listener, and its remind text must read "<n> 秒更快拿奖励". Styles 1 and 3 must load the hand Lottie only when handMotionUrl is non-empty. Style 3 must compute leftTime as 30 minus the reward seconds minus playedSeconds. In both orientations, the margins and paddings must still be applied to the same containers. The dialog must still dismiss without a view when the config is invalid or the style falls outside 1 to 3.